The listener classes use generic parameter names such as paramNewAttendanceActivity, paramInt and paramBoolean, and local names like localException. These say nothing about what each value means, which makes the callbacks hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

In AttendanceCheckedListener the constructor takes paramNewAttendanceActivity, paramInt and paramCheckBox and stores them in fields named activity, position and checkBox. onCheckedChanged receives paramCompoundButton and paramBoolean, and branches on paramBoolean to add the student's roll number to leaveSelection. The names only echo the types. A reader has to work out that the int is the list position and the boolean is the new checked state. I'll rename the constructor parameters to match the fields and the callback parameters to buttonView and isChecked, the usual names for CompoundButton.OnCheckedChangeListener.

Because the constructor parameters now share names with the fields, the existing this.-qualified assignments are needed to avoid self-assignment. That qualification is already in place, so I keep it. The same renaming applies to the other listeners, including onClick, onItemClick and catch variables. The work is purely cosmetic and needs no new tests. Existing behaviour tests for attendance selection should still pass unchanged, and a compile check is enough to catch any missed reference.